The learn tag page no longer builds against the shared app utilities. The toast, statistics, date, JSON and course-list helpers it relies on have been consolidated under new names elsewhere in the project, and other screens such as the video "more" dialog are moving over at the same time. Bring this fragment's call sites in line with the consolidated helpers. Users must see no difference: the same toast texts, the same analytics event names, page names and ids, the same calendar reminder time and text, and the same course list contents.

Right now the fragment calls `ToastUtils.showShort` for every user message: course not started, failed to enter the room, replay not generated, already booked, booking succeeded, booking failed. It calls `StatisticsHelper.onEvent` for every tracking point: subscribe, play, replay, lock, change class, ad banner and the page view in `onResume`. It uses `DateUtils.formatDateTimeDotsSeconds` to turn a start time into the value given to `addCalendarReminder` and to `courseStartDate`. It reads the saved tab choice with `JsonUtils.fromJsonObject`, and it fills the list with `tagRvAdapter.setDataList`. The shared helpers now expose `showText`, `recordActions`, `parseDateTime` and `fromJson`, and the adapter exposes `setCourses`, so the old names no longer resolve.

This is a rename of call sites, not a change in behaviour. I keep every argument exactly as it is. The Chinese toast strings stay the same. The event keys stay the same, including `click_subscribe_btn`, `click_play_btn`, `click_replay_btn`, `click_bfcourse_lock_btn`, `click_change_class_btn` and `click_default_adv_banner`. So does the `bfcourse_studypage` page name and the one-element id arrays. The `when` branches on `roomStatus` stay as they are. A null bean still matches no branch. Status 3 still logs a play click, and 4 or 5 still log a replay click. I could add a local wrapper that keeps the old names, but the neighbouring files call the consolidated helpers directly. For example, the video dialog switches from `ToastUtils.show` to `showText`, and `VideoMoreVM` switches from the `fromJsonList` extension to `JsonUtils.fromJsonList`. A wrapper here would be the only odd one out.

The date helper is the risky part. `formatDateTimeDotsSeconds` reads like a formatter, and `parseDateTime` reads like a parser. I still need to check that `parseDateTime` takes the same input as before, whether that is `mLiveStartTime` or `classTime`. It must also return the same type and value that `addCalendarReminder` and `courseStartDate` expect. If it returns something else, such as a string where a millis value is expected, the reminder would land at the wrong time, or the remind request built from `object0` would carry a different start date. That mismatch might still compile if the types happen to line up.

There are two more checks. First, `fromJson` is handed `""` when nothing is cached under `tabSelectKey`. It should still yield null, or whatever the old call gave for an empty string, so the default tab logic runs the same way. Second, `setCourses` is called with both `data.publicCourse` and `taskResult.videoList`. It has to accept both lists and replace the contents the way `setDataList` did, not append to them.

Nothing else in this file needs to change. The banner actions, the login check after the change-class log and the `BooleanStateHolder` update in `onResume` keep their order. The `onResume` event still logs the text "null" when `skuConfig` or its skuId is null, because that comes from `toString()` on a nullable value and not from the helper. Other callers of the old helper names in the project probably need the same treatment. I will search for them rather than assume this fragment is the last one.

A test should pin down the parts a rename could quietly break. Each tap path should record the same event name, page and id through `recordActions`, and show the same text through `showText`. For a fixed `mLiveStartTime`, the calendar reminder should get the same start value as before, and `courseStartDate` should get the same value for a fixed `classTime`. An empty cached tab string should still lead to the default selection. And the adapter should end up with exactly the public course list or the video list after each load.